Renderer tests currently draw the server-side entity directly through the render dispatcher. The real client never does this: it renders its own synced copy. Tests should render what a player would actually see, so that state not synced to the client (such as a keeper becoming charged) gets caught.

Today the keeper renderer test hands the server-side `keeper` straight to `m_114384_` on the entity render dispatcher. The plasma bolt and sentry tests do the same with their entities. Rendering the server object hides sync bugs: anything the renderer reads that lives only on the server instance looks correct even when the client copy would be wrong. I want each render helper to resolve the client-side counterpart through `play.client(...)` and draw that instead. That keeps the helpers' signatures and the arguments after the entity unchanged.

The lightning case needs care. `m_8038_` charges the keeper on the server, but the client copy only learns this once the change has been synced. So I need a `play.tick(1)` before rendering the charged frame. That way the test pins down that the energy_swirl shell appears from synced data, not from reading server state. The sentry helper already ticks once before each frame, so beyond resolving its client copy only its doc comment needs updating.